Activities check the "status" field of API JSON responses against raw numbers such as 200 and 404, and these numbers are repeated across many screens. The status codes should be named in one shared place, so the intent of each check is clear and every check stays consistent.

In FamilyAccountManageMemberActivity, deleteFamilyMember runs removeFamilyMember on a background thread. It treats the call as failed when the response is null or its "status" is not the literal 200, and in that case it shows the API error. The same literal 200, plus a 404 in EligibilitySystemActivity, appears in nine activities. The numbers carry no meaning at the call site, and a typo in one screen would go unnoticed. The success and not-found codes probably already live, or will live, in a StatusCodes holder nested inside PRestService. Comparing against StatusCodes.SUCCESS keeps the comparison exactly as it was, provided that constant equals 200. I still need to confirm that in PRestService.

This should be a pure rename with no change in behaviour. The null guard stays, and so does the use of optInt, which gives 0 when the key is missing. The other activities need the same import and substitution. The 302 in FamilyAccountSelectActivity has no named constant to compare against yet, so I leave it as a literal for now. I would not introduce an isSuccess helper here, because a plain constant keeps each call site's null and exception handling as it is. A test should check that a status of 200 still counts as success, and that any other status, a missing status, or a null response still leads to showApiErrorMessage.